The list screens' view callbacks are named differently on every screen: a refused status, an appended page and a fresh list each go by a different name. Paging views should share one set of names for refresh, load-more and end-of-data, so one view contract can serve them all.

Right now, for a non-empty response, this listener reads "status". On "2" it calls host.view.onStatusRefused(). On "1" it parses with host.parseCharList and passes the result to onStatusLoaded, and that result can be null when parsing fails. Any other status, and an empty body, trigger no call. The two checks are separate ifs, not an else-if as in HomeLiveStatusListener, but one status string cannot match both, so only the names need to change. I map "2" to onLoadEnd and the parsed page to onLoadMoreSuccess. Passing null through on a failed parse stays as it is, and I update the comment to use the new name.

I could keep the old methods as shims that call the new ones. That would leave two vocabularies in place, so I rename everywhere instead. That means updating the view interface and its implementations, plus the sibling listeners. Fresh lists there, such as onListLoaded and showList, become onRefreshSuccess, and showEmpty becomes onLoadEnd. The income listener moves to loadEmpty and loadMoreSuccess, which needs its own look. A test should pin down four cases: "2" calls only the end callback, "1" delivers the parsed list (null included) to the load-more callback, and other statuses and empty bodies make no call.